The guest-preview dialog's binding class, like its sibling binding classes, is hard to read and maintain. Its constructor takes a parameter of a type named `rp1`, and its overrides are called `g`, `e`, `r`, `l` and `b`. Nothing in these names says what any of them does, and they don't line up with the data binding library's API. I want this class to use the library's own names and signatures, with plainly named fields, so readers can follow it. Behaviour must stay exactly the same: the same five view-id entries, the same dirty-flag handling, and the same return values.

The class holds a static `SparseIntArray` with five view ids mapped to 1 through 5. It keeps a `long` dirty field that one method sets to 1 and then requests a rebind through `n()`, and another method reports whether that field is non-zero. A third method accepts any variable id and returns true. A fourth always returns false for field changes. A fifth clears the flags under the same lock. These map directly onto the binding lifecycle: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with requestRebind for the trigger. The unclear names, and the `rp1` type where a `DataBindingComponent` belongs, are the whole problem.

I am renaming to the library's vocabulary rather than adding wrapper methods or comments over the old names. `@Override` then checks each method against the real base class, and readers recognise the pattern at once. The same rename goes through the other binding implementations. Their fields become `viewsWithIds` and `dirtyFlags`, and their constructors that took `rp1` take `DataBindingComponent`, so all the classes stay consistent. The base binding classes, and anything that calls the old short names, probably need the matching rename. I still need to check those callers across the project.

The change that needs care is `onFieldChange`. The current `l` takes (localFieldId, fieldId, object), but the library's signature is (localFieldId, object, fieldId). If I keep the old order, the override does not match and the build fails. The body ignores every argument, so reordering them has no effect on behaviour. `onFieldChange` and `executeBindings` become protected to match the base declarations; narrowing from public is allowed only because the base is protected. The class comment about unique keys still holds, and the five `put` calls keep their ids and values.

A test should check three things. First, `hasPendingBindings` is true after `invalidateAll` and false again after `executeBindings` runs. Second, `setVariable` returns true for an arbitrary id and `onFieldChange` returns false. Third, `viewsWithIds` has exactly five entries valued 1 through 5. Beyond that, inflating the dialog layout once through the renamed constructor confirms the wiring compiles and runs.